The account end-to-end tests need to keep up with the app now that logging out ends the session on the server and the APK update goes into the Downloads directory. Some checks rest on timing or on guesses. The login step accepts any cached user info, even a previous user's. The download check assumes the request id is 1. The toast is read immediately. The gender tap can land inside the app's one-second repeat guard. The version check only looks at the prefix. The tests should confirm the right user is logged in, read the real download id, and wait where the app is asynchronous, so they pass reliably.

After the login click, the test waits only until `SessionCache.getInstance().getUserInfo()` is non-null. User info left over from an earlier session can already satisfy that, and the person-center tab is then opened too early. The wait should also require that the cached user's `getMobile_number()` matches the `mobile` just typed. The null check stays first in the condition so the second part never dereferences null. Settings now calls the server to end the session before going back to login, so a session switch probably takes longer and this race is more likely.

In the profile flow, the nickname change and the gender tap come right after each other. The app refuses the same call again within a second, so the gender step can be swallowed. I add a one-second `Thread.sleep` before clicking `gender_layout`, with a comment saying why. It is crude, but the guard is time-based, and I would rather not change the app's guard just to suit a test.

In the about test, `startsWith("v")` proves very little. The test build should show "v1.0", so I assert that exact string. After the positive button of the "发现新版本" dialog, the toast may appear asynchronously, so I wait for "后台正在下载更新，可在通知栏查看进度。" instead of reading `ShadowToast` at once. The download assertion currently fetches request 1 from the shadow `DownloadManager`. That only holds if nothing else enqueued first, and with the destination moved under `DIRECTORY_DOWNLOADS` I want to check the request the app really made. I look up the id with `SharedPrefs.getLong2(about, "apkDownloadId_1.0")`. I still need to confirm that the downloader stores its id under that version-suffixed key. The assertion should still pin the URI to the backend base URL plus "files/app.apk". The system properties for version and APK URL are still cleared in the `finally` block.